In the text extraction method of XFormText, several local variable names hide what they hold. The return value is called Oreturn, the vector of per-segment text flags is called font_vector even though it holds flags and not fonts, and the string read from that vector is called answer. Anyone reading the segment loop has to work out what each name means. The names should say what they contain, so the method reads clearly. Behaviour, return values and the font getters must stay exactly as they are.

extractText walks the segments from resources.getTextSegments(). For each StringBuffer segment it looks up the entry at the same index in the vector from resources.getTextFlags(). It appends the segment's text only when that flag string is non-null, and it still records the font name and size. At the end it returns the buffer's contents, or null when the buffer is empty, and stores font_name and font_size in the fields. The trouble is only in naming. font_vector sits beside font_name_vector and font_size_vector, so it reads as if it held fonts, but it holds text flags. answer says nothing about what it is checked for. Oreturn is an unclear name for the extracted text.

I'm renaming them to text, flag_vector and flag. These names match the getter they come from and the comment that already talks about a segment with no flag. I'm keeping the rest of the method as it is. The null check on the flag, the cast to String, the index ii shared with the segment vector, and the null-for-empty return all stay the same, and so do the lines that store fontName and fontSize after the loop. The variables are local, so nothing outside this method depends on them, and no other code needs to change.

A test should confirm that behaviour has not moved. Text from segments with a null flag should be left out. An empty result should come back as null, not "". getFontName and getFontSize should reflect the last StringBuffer segment, even when no text is returned.